The result handler for generated images is hard to follow because its local names say nothing about what they hold. Both the permission branch and the capture branch call the incoming boolean `it2`, and the settings action for the permanently-denied dialog is named `dialog_clicklistener`, although it is not a click listener. Sibling handlers are getting the same cleanup. The names should say what each value means, and nothing about how the handler behaves should change. Clear names keep the grant, denial and capture paths from being misread.

In branch 2, the handler casts `result` to Boolean as `it2` and then reads `shouldShowRequestPermissionRationale` for CAMERA. If the boolean is true, it calls `onStoragePermissionGranted`. If it is false and the rationale flag is also false, it builds a BottomSheetDialog from `setting_dialog`. In the `else` branch, a second `it2` decides whether to open `SelectedImagePreviewActivity` with `capturedImagePath`. The two booleans mean different things, one a permission grant and one a capture success, yet they share a name. That name also hides which condition the permanent-denial check depends on. The action passed to `ActionClickListener` is a `GeneratedImageAction` in mode 1, the mode that opens the app settings. Its name, `dialog_clicklistener`, suggests it is the listener itself.

I'll rename by meaning: `isGranted` in the permission branch, `isCaptured` in the capture branch, and `settingsAction` for the mode-1 action. I'm keeping `showRationale` as it is, because it already reads correctly with `!showRationale`. The sibling handler is renaming `dontAskAgain` to the same `showRationale`, so the files will match. I'm leaving the casts, the branch order and the listener mode numbers alone, because this pass is about naming only. The grant branch calls `getString(R.string.permission_granted)` and throws the result away, while the sibling handlers show it as a toast. That should probably get its own separate look rather than being folded into a rename.

Nothing outside these locals refers to them, so no other code needs to change. Any tests should show that behavior is the same. A true capture result should start the preview with the `imagePath` extra, and a false one should do nothing. A denial with the rationale flag false should show the settings dialog, and a denial with the flag true should show nothing.